Several names in the home page activity say something other than what they hold, which makes the code hard to follow and easy to break. The latitude/longitude helper and its key constant are misspelled as "Lang"/"Log". Strings built from a book name and chapter number are called Date. In the restore routines, notes fields are named as book and anchor IDs, and the chapter-bookmark fields are named the wrong way round. A variable holding the device model is called a maker. Names should match their contents, with no change in behaviour or stored data.

The home page activity has a set of local and member names that no longer describe their values. The location helper getLogAndLang reads latitude and longitude, and the matching constant LANG_KEY sits next to LAT_KEY even though it is the longitude key. The constant's string value is "Lagtitude". That value is probably used as a key for stored or passed data, so I will rename only the Java identifier and leave the string exactly as it is. Changing the value would probably break reads of anything already saved or sent under it.

In the reading-plan code, every branch that builds a "Bookname~chapter" string puts it in a local called Date before adding it to book or booklist. The name has nothing to do with dates. It also matches the "Date" column name used further down in the bookmark-date loop, where the local bbookmark actually holds a date read from cursor_date. I will call the plan strings entry and the cursor value bookmarkDate. The concatenation, the loops over fromChapterNo..toChapterNo, the single-chapter branches and the db.getChapterDetails fallback all stay the same.

The two restore routines matter most, because misleading names there invite a wrong "fix". In the notes restore, each "^"-separated record is split on "~". Element 0 is named Bookid and element 1 nachorID. They are passed as getNotestStatus(nachorID, Bookid) and setResoreNotes(Bookid, nachorID). Judging from the restore methods they feed, these are probably the note text and its date, so I will name them noteText and noteDate. I will keep each argument in exactly the position it has now: getNotestStatus gets element 1 then element 0, and setResoreNotes gets element 0 then element 1. In the chapter-bookmark restore, element 0 is named chapterId but is parsed into book_id, and element 1 is named bookId but is parsed into chapter. I will swap the names so element 0 is bookId and element 1 is chapterId. The values still reach db.setChpaterBookmark(book_id, chapter, 0) exactly as before. The easy mistake would be to trust the old names and swap the indices, which would corrupt restored bookmarks.

In the ad/news request, deviceMaker holds Build.MODEL, not a manufacturer, so I will call it deviceName. The "model~release" string in device_model, which the nearby comment documents, is unchanged.

I am choosing renames over restructuring, for example pulling the repeated "Bookname~chapter" blocks into one helper, even though the duplication invites it. A pure rename keeps this change reviewable, and every value flowing into book, booklist, the database and the request body stays identical. Deduplication can come separately. The other thing that must change with it is every reference to getLogAndLang and LANG_KEY. The call after GetAdnewsforumValues is one of them. I still need to search the rest of this file for other uses of the constant, and check whether any other class reads HomePageActivity.LANG_KEY, since it is public static.

There is little new behaviour to test, so tests should pin down that nothing moved. A notes backup string restores to the same text/date pairs as before. A chapter backup like "3~12" still sets the bookmark on book 3, chapter 12. A plan range from a lower to a higher chapter still yields one "Bookname~n" entry per chapter, inclusive. The longitude key value is still "Lagtitude".